The real-estate list has several failure paths that misbehave. Pulling to refresh reloads the first page but leaves the page counter where it was, so the next load-more can skip or repeat pages. If a load-more request fails, the whole list is replaced by the error page and the load-more spinner never stops. An HTTP error with an empty body crashes the screen, both when fetching buildings and when deleting one. A failed delete gives the user no feedback. I want refresh to start paging from the beginning, a failed load-more to keep the list visible, no crashes on empty responses, and a visible message when a delete fails.

Right now `onRefresh` calls `getList(1, true)` but never touches `CurrentPage`. After a few load-mores, a refresh fetches page 1 while the counter still points deeper. `onFailure` of the building request always calls `finishRefresh()` and shows `ErrorCallback`, whatever kind of load was in flight. During a load-more that leaves `finishLoadMore()` uncalled and throws away rows the user could already see. Both `onResponse` handlers call `response.body().getData()` or `getCode()` directly. Retrofit hands back a null body for non-2xx responses, so those calls throw. The delete `onFailure` is empty.

The fix starts in `onRefresh`, which should set `CurrentPage = 1` before requesting. In `onFailure` I'll branch on `isFirstRefresh`. That field is probably set from `getList`'s second argument, and I still need to confirm how it's assigned. On a refresh I keep the current behaviour. On a load-more I call `finishLoadMore()` and decrement `CurrentPage`. That assumes the load-more path increments the counter before it sends the request, which I also need to check, or the decrement would push the page one too low. For the null body, I'd rather route it into `onFailure` with a `Throwable` built from `response.message()` than write separate handling. That way both handlers share one error path and the refresh and load-more split applies to HTTP errors too. For deletes, `onFailure` shows a short toast, "删除失败". The row stays, because `deleterItem` only runs on code 200.

Tests should cover four things. After load-mores and then a refresh, the next load-more should ask for page 2. A failed load-more should keep the existing rows, stop the footer spinner, and leave the page number unchanged on retry. A 500 response with no body should show the error page on refresh without crashing. A failed delete should show the toast and keep the item in the adapter.